The partition migration request can leave LDAP half-changed. For the global modes, the check that pod federation (CPA) is initialized only runs after the partition-in-use attribute has been written and the migration helper has run. If federation is not ready, the request fails, but the LDAP changes have already been made. Separately, if writing pae-LDAPPartitionInUse fails, the error is only logged and migration goes ahead anyway. Global-mode requests without federation should be rejected before any LDAP change. A failed partition-in-use write should fail the request instead of silently continuing.

Right now the migration flow reads `isCpaEnabled` once from `FederationUtil.isPodFederationInitialized()` and collects the other CS FQDNs. It then calls `updateLdapPartitionInUse(actionEnum)` and runs `ldapMigrationHelper.performPartitionMigration`. Only after those two steps does it call `FederationUtil.enforcePodFederationInitialized()`, and only for actions other than LOCAL_PARTITION_MIGRATE when CPA was not already enabled. `enforcePodFederationInitialized` probably throws when federation is missing. If it does, a global migrate or revert has already rewritten pae-LDAPPartitionInUse and possibly done migration or export-flag work before the request is refused. That is the wrong order for a precondition.

The fix is to move that enforcement to right after `isCpaEnabled` is read, ahead of `collectOtherCsFqdns` and every LDAP write. I keep the same condition: skip it for LOCAL_PARTITION_MIGRATE, and skip it when CPA is already on. Local migration has never needed federation, and the VIPA decision in Step 4 still uses the same up-front `isCpaEnabled` value. I'll renumber the step comments so they describe the new order. The comment above the read should now say that the Step 1 check and the Step 4 VIPA decision share the pre-migration state.

The second problem is in `updateLdapPartitionInUse`. Any exception from preparing or applying the modification is caught, logged, and swallowed, and the existing comments say so openly. The caller then goes on to migration with the attribute in its old state, so LDAP disagrees with what was requested. I want a failed write to stop the request. I'll keep the error log and then throw `UnexpectedServerException` with the "config.connection-server.update.unexpected.error" key, chaining the cause. That key is probably already used for other unexpected update failures in this class. That needs a quick check, but reusing it keeps clients seeing the same error shape. I could let the raw exception propagate, but a typed server exception maps more predictably to a response. The default branch still returns early without touching LDAP, so actions outside the three handled ones behave as before. The Javadoc and the inline "never reach performPartitionMigration" comment need rewriting to match the new behaviour.

There are edge cases. When CPA is already enabled, nothing changes for global modes. When CPA is not enabled and the action is global, the request now fails with no LDAP modification and no FQDN lookup. A write failure now means `performPartitionMigration` is never called and no VIPA message is sent.

Tests should cover three things. A global migrate and a global revert with federation uninitialized must leave the partition-in-use attribute unwritten and the helper never invoked. A local migrate without federation must still proceed. A simulated failure in the LDAP modify must surface as `UnexpectedServerException` and skip the migration helper.